The device repair history list presenter makes three requests: the fault-type dictionary, the repair equipment counts, and the paged repair equipment query. Each one hands its result to a callback that only receives an untyped `Any?`. Every handler must then guess the payload's shape and cast it by hand. The compiler cannot catch a wrong guess. The network callback contract is moving to carry the expected result type across the project. This presenter needs to follow so it keeps compiling, and so each endpoint states which bean it returns.

Today each of the three requests builds an anonymous `object : HttpCallback` with no type argument and no constructor call, so the callback is treated as an untyped interface. Each `onSuccess(obj: Any?)` then casts by hand. The dictionary request casts to `MutableList<RepairFaultTypeBean>?`, the count request to `MutableList<RepairEquipmentCountBean>?`, and the page request to `QueryRepairEquipmentPageBean?`. This works only as long as whatever parses the response produces exactly those shapes. Nothing ties the declared expectation to the call.

The callback contract is becoming a generic class. Some call sites elsewhere already use `HttpCallback<Any>()` or `HttpCallback<Any?>()`, and those are being narrowed to concrete beans as well. So I subclass `HttpCallback<T>()` with the real type for each endpoint and give `onSuccess` that type. The parentheses matter: it is now a class to extend, not an interface to implement. It also makes sense to name the concrete type and not just `Any`. If the client reads the type argument off the anonymous subclass to decide how to deserialize, which is probably why it takes this form, then `Any` would lose the bean mapping. That still needs a look in the client itself. The same reasoning covers `getCallbackWithParams` and `postCallbackLogged`, which both accept the new callback.

I keep the existing `as` casts and the `@Suppress("UNCHECKED_CAST")` annotations for now. They become redundant but harmless, and keeping them avoids touching the body logic. The null paths stay as they are: `beanList?.let` and `pageBean?.run` still skip the work when the body is null. Type arguments are erased at runtime, so the generic alone does not guard against a server returning a different shape. Any mismatch would still surface at the point where elements are used, just as before.

A test should check three things. Each endpoint's `onSuccess` receives its declared bean type. The fault-type list is still turned into `ValueBean` entries, and the count list into strings. The page bean's `resultList` is handled only when it is non-empty. A null body should still produce no view updates from these success paths. Other presenters and popups using the callback need the same update, or the build breaks.